On the video web page opened from an official message, pressing the back key does not close the page, so the user stays stuck on it. Back should close the page and return to the official message list, the same as on any other screen.

In WebViewWithVideoActivity, onKeyDown ends by returning false. That means the key is reported as unhandled, but the activity's default handling never runs. So for KEYCODE_BACK, whatever the branch above does (it tears down videowebview when needed), the activity is never finished. I want that final line to defer to super.onKeyDown(keyCode, event), so the platform's normal back behaviour finishes the activity. I would rather do that than call finish() myself, because it also leaves every other key to the default handling, not just back. The earlier branches in the method that destroy the web view should stay as they are. I still need to check whether any of them return early for back in a way that would skip super.

The existing test in OfficalMessageTest already opens the page and checks that an "exit" ExchangeData message leaves the screen in place. I am extending it to send a back key down followed by back key up through screen.dispatchKeyEvent. The test then asserts that host.settle() lands on OfficalMessageActivity, and it uses host.current() as the failure message so a wrong screen is easy to diagnose.